Browsing a ComicStreamer server on the sync screen shows nothing. Its remote file always lists as empty, so no folders or comics appear and folder sync has nothing to download. ComicStreamer users should be able to browse their server's folders and comics and sync a marked folder.

Right now ComicStreamerRemoteFile.list() returns null. listAsync calls list() on the calling thread and completes the task with that null, and the class comment says listing does nothing. So the sync screen never gets children for the root or for any folder. Downloads already go to storageProvider, so listing should go there too. The provider knows the server and how to turn its responses into remote files, and a comic or folder object can't list itself without that. I'll have list() delegate to storageProvider.list(this), keep listAsync running list() synchronously, and fix the comments.

With real listings, folder sync in SyncActivity will now meet directory entries, so it has to skip those. It also needs to compute each download's local path per file rather than from the bare remote name. Breadcrumbs should reset on a fresh visit. Tests should pin down that browsing shows folders, that refresh works, that a marked folder syncs, and that an unreachable server shows the network error until it answers.